The authentication header that the shared library builds currently starts with a hard-coded app id "119", so every app that uses the library identifies itself to the server as the same app. The id should come from each app's own build configuration. That way different apps, or flavors, can be told apart without editing the library code.

HeaderInterceptor builds a string from an app id, the Walle channel tag and the literal "kouqin", then Base64-encodes it into the "authentication" header with a "user " prefix. When a uid and token are available, it appends "-uid-token". Otherwise the string ends after "kouqin". In both branches the leading "119-" is a literal, so the id cannot vary per build. I'll read the id from com.rallalio.mylibrary.BuildConfig.APP_ID and keep the rest of the format exactly as it is, separators included. That way the server sees the same shape, and only the id source changes.

Both branches have to use the new field. APP_ID has to be declared as a buildConfigField in the library's Gradle config, probably defaulting to 119 so current behaviour holds. I still need to check how a consuming app overrides it, because a library BuildConfig is fixed at library build time. APP_ID can be an int or a string, and either works with concatenation. A test should check that the decoded header reads APP_ID-channel-kouqin when logged out and APP_ID-channel-kouqin-uid-token when logged in.